The home module no longer matches the SDK's base layer. Its classes still import VolleyError from a package under the SDK's base net layer. They still call Logger.c, HHTips.showMessage, showError and hideProgress, and HomeActWeb still overrides onActivityCreate. The base layer now exposes a different set of names, so the home screens, cards and function items need to use the current ones. The goal is for the module to build and behave against that API: errors still show as short messages, progress still closes, and failures are still logged. The user-visible flow should not change.

HomeViewModel and its neighbours are written against the old SDK base API. HomeViewModel takes VolleyError from the SDK's bundled volley package and receives it in onUserInfoFailed and onUserInfoError. It logs every caught exception through Logger.c and reports failures to the user with tips.showMessage. The sibling classes HomeWebViewModel, DrugCard, FuncItemInfo and HomeActWeb use the same old names, plus tips.hideProgress and tips.showError, and HomeActWeb overrides onActivityCreate.

The base layer has moved on. VolleyError should now come from com.android.volley. Logging goes through Logger.d, user messages go through HHTips.showToastMessage, and progress is dismissed with dismissProgress. The HHActivity hook that HomeActWeb overrides is now initViews. Until the module uses these names it will not compile against the base layer, so this is a migration across every caller, not a local fix.

I will rename call for call and keep all logic the same. I could add shims to the base layer so the old names keep working, but that keeps two vocabularies alive and hides the SDK's own volley package behind a type that no longer belongs there. Call sites in this file do not touch hideProgress, so HomeViewModel only needs the import swap, the two showMessage calls and the logging calls.

I need to check that HHNetErrorHelper.getErrorMessage now accepts com.android.volley.VolleyError. I also need to check that the HHNetFetch error callbacks hand over that same type. If they do not, the method references such as this::onUserInfoError will fail to bind.

Two ordering details must stay as they are. In onUserInfoFailed, cardLoader.loadCards still runs after the log. In the members result path, a failed call still shows the info text as a message while a success still notifies the listener. Both showMessage and showError now map to the same call, so I should confirm that showToastMessage does not swallow empty or null strings where showError used to show a default.

HomeActWeb's initViews has to be called by HHActivity at the same point onActivityCreate used to be, or the web view will never start. Other files in the module probably still carry the old names, so a project-wide search for Logger.c, showMessage, showError, hideProgress and the old VolleyError import is part of the job.

For tests, the main check is that the module compiles against the current base layer. Beyond that, a test should confirm that a failed user-info fetch in HomeViewModel still ends in loadCards, and that a failed members result shows the returned message to the user. Where progress is shown, a network error should dismiss it before the error text appears.